Fetching another user's profile info fails or reaches the wrong endpoint when the username contains characters that are special in a URL path, such as spaces, slashes or non-ASCII letters. Profile lookups should work for any valid username.

In UserManager, the profile request builds its URL by concatenating the raw username between the users path and "/info", then sends a GET through a GsonRequest that expects a UserProfile. A space, "#", "?", "/" or an accented letter in the name ends up unescaped in the path. The request then fails, is cut off at a fragment or query, or hits a different path segment. So users with such names cannot load profiles.

The fix is to percent-encode the username as a single path segment. Android's Uri.encode escapes everything except unreserved characters, so "/" becomes %2F and non-ASCII is UTF-8 encoded. URLEncoder is the wrong choice because it turns spaces into "+", which is form encoding, not path encoding. Other endpoints in this class that put the username into a URL probably need the same treatment and still need a look. A test should check that a name with a space, a slash and a non-ASCII character produces one correctly escaped segment.